When the subcategory list on the edit-subcategory screen fails to parse, the error is silently swallowed and the user sees an empty or stale list with no explanation. Users should get a brief on-screen notice that loading the category data failed and that they can go back and retry.

In EditSubCateActivity, the network callback parses the response into temp, appends it to mData and calls mAdapter.notifyDataSetChanged(). Any JSONException lands in an empty catch block, so a malformed response leaves the list empty or partly stale with no sign that anything went wrong. The user can't tell a broken load from a category that really has no subcategories.

The smallest fix is a short Toast in that catch, telling the user the category data failed to parse and to go back and retry. That also needs an android.widget.Toast import. I'm not adding a retry button or an error view, because this screen doesn't seem to have one and a toast is enough to make the failure visible. The context has to be EditSubCateActivity.this, because a bare "this" inside the anonymous callback would not be the activity. The callback probably runs on the main thread, since it already touches the adapter, so showing a Toast there should be fine. A manual check should confirm that malformed JSON shows the toast and leaves mData unchanged.